When I tap a "made you an admin of <group>" notification in the Other notifications tab, the group details screen does not open correctly for that group. It should show the group's members and have the group's name as its title, like other group links.

In NotificationOtherFragment, the handler for the admin notification cuts two values out of the notification text. mId is the text between "group://" and "|]". mTitle is the text between "|-|" and "'><". It then pushes a GroupsDetailsFragment with mId first and the title third, around "Course Group", "admin" and -1. That is probably backwards. GroupsDetailsFragment seems to take the title in the first slot and the id in the third, so the screen gets the name where it needs the id and cannot load the group's members. The fix is to swap the two values.

I keep the parsing as it is and leave the surrounding try/catch alone. The test should make a member an admin and refresh the Other tab. It should then tap the "made you an admin" row and check that GroupsDetailsFragment is shown listing the teacher, with "Physics" as the action bar title.